Several 三会一课 screens in the Sun (阳光党务) tab cope badly with errors and odd data. When a network request fails, the user is probably not told, and the next load-more may ask for the wrong page. A failed 查看全部 on the meeting records may leave its button unusable. A branch search that matches nothing may keep showing the old rows. An evaluation whose time cannot be parsed breaks the chat list. Every failure should show "网络异常，请稍后再试" and leave the screen ready to retry the same request. Times that cannot be read should be shown exactly as received.

The one hard fault I can point to is in ChatAdapter. It parses createTime with sdf1 and catches the exception, but then always calls sdf2.format(d). If the text does not match the pattern, including an empty string, d is null and the format call throws, so the meeting's evaluation list cannot draw. TwoAdapter has the same shape for publishTime. In both places I want a null date to fall back to the raw string: show the time as given instead of dropping the row or inventing a date.

The paging and button problems probably sit in the presenters' and activities' error paths. I need to check each one. I suspect the error callback either says nothing, or the page counter has already been advanced before the answer arrives. If so, one failed load-more silently skips a page. On LessonDetailsActivity, see_all is probably disabled while its request runs and only enabled again on success. For the branch search, I need to confirm that an empty result replaces the list rather than being ignored. The user-visible rule is simple. A failure shows "网络异常，请稍后再试", the page number stays where it was, and any disabled control is enabled again.

To test this I need the stub backend to fail on demand for a single path. StubServer already accepts post handlers that may return a Status, so I will register a handler that answers 503 while a marker is present. I am keeping the on/off state in the stub's data object rather than in a field or closure. The data is reset between tests, so a path that is left down cannot leak into the next test. The handler also stays harmless once the marker is gone, because it returns null and the normal answer goes through. The two helpers, down and up, are static in SunMeetingsTest because SunFragmentTest will reuse them for the news list, ServiceActivity and TwoActivity.

The edge cases need care. After a failed load-more, the next one must show the rows of the page that failed, not the page after it. For the branch statistics, the check is that 新建支部7 appears after the retry. For 关爱服务, the list has to go from 10 to 12 rows. A search for a branch that does not exist, 第九党支部, must clear 第二党支部 from the screen, not leave stale rows behind. An evaluation with an empty createTime must still appear with its content. I seed one for meeting 1 with the text 时间未记 and wait for that row in the detail screen. For see_all, I will assert isEnabled right after the toast. That pins down the button state itself, not just the fact that a second click happens to work.

Other code has to change alongside the tests: the two adapters, plus whichever presenters and activities own these error paths. FabuActivity's stale comments about stringList growing and about which codes count as saved also need updating to match its behavior. The booking upload should close its dialog on any answer. That last point belongs to SunHallTest, but it is the same kind of silent failure.

The tests should pin down several things. The exact toast text on each failed request. Retrying the same page after a failed load-more. The button being enabled after a failed 查看全部. An empty search result clearing the list. An unparseable time being rendered verbatim instead of crashing. Each test waits with idleMainUntil and a 10000 ms bound, because the stub answers asynchronously.